Several layout-parameter calls across the UI pass bare -1 and -2 for width and height, and comments have to explain what those numbers mean. The sizing intent should be readable directly in the code, using the named layout constants, with no change in behaviour.

In SingleAnchorViewHolder the bind rebuilds the root view's RecyclerView.LayoutParams with width -1 and a fixed 180dp height, then sets 5dp side margins and 6dp top and bottom margins. The comment has to spell out "full width (-1)" because the literal says nothing by itself. The same pattern appears in UserInfoViewHolder, LanguageStatusHolder, dialog window attributes, EmojiPageView, CameraBinding and CardDiscoverFragment. Some of those use -2 for WRAP_CONTENT. I want every site changed together so the codebase stays consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The compiled value is identical, so height, margins and setLayoutParams behave exactly as before. The comment can drop the "(-1)" aside while keeping the rest of its description. Kotlin files that lack an import of android.view.ViewGroup need one added. Existing layout behaviour, such as the item width under a RecyclerView, is what a test should confirm stays the same.